Locally saved score pictures for quality-check tasks are tagged with an area id, while tasks and score items are now keyed by staff, company and plan. Pictures should be stored under the plan id so they match their tasks and plan-level lookups find them.

ScorePicturePresenter saves both the standard pictures and the taken pictures of a score item through saveScorePictureList. It passes companyCode, staffId, the task id, the score item id, and `source.areaId`. The key scheme upstream is moving from area and task type to plan and execute time. QualityCheckTaskSubscriber2 now carries planId and executeTime. QualityCheckTaskSubscriber reads `taskSubscriber.planId` for saveCheckScoreList. DataPresenter2's counts take companyCode, staffId and planId. If the pictures keep the area id, they end up under a different key than their tasks and score items. A plan-based count such as getPlanPictureChangeCount would then probably miss them. QualityCheckTaskSubscriber is also losing its areaId source, so this code must switch anyway.

The fix is to pass `source.planId` in both saveScorePictureList calls, the "0" call and the "1" call. Everything else stays as it is: the false flag, the schedulers, and the two subscribers. I need to confirm that QualityCheckTaskSubscriber exposes a `planId` field, since this reads it directly. I also need to check that the storage column behind saveScorePictureList is meant to hold a plan id. A test should save a task with a plan id and check that both picture kinds are stored under it and counted by getStatusCount for that plan.